The brush preview state is built from the repository's brush sets, but it reads each set as the old `brushmodel.BrushCategory` type, which no longer matches what the repository hands out. The preview should be built from the brush-set type the repository actually uses, so the brush previews keep working.

BrushPreviewState takes melveTiaList from the repository. It walks the list and casts each entry to BrushCategory, reading its name and its brushes to build one MelveTiaItem per category plus a flat list. The repository's brush sets are probably now the brushtool.model.MelveTia type. If so, the cast to BrushCategory no longer compiles, or it fails when the loop runs. The fix is to iterate over MelveTia instead and swap the import. The loop body stays the same because it reads the same two fields, name and brushes. I still need to check that MelveTia really exposes both fields and that nothing else in this file uses BrushCategory.

I'm not adding any conversion layer back to BrushCategory. That would keep a second model alive for no gain. A test should build the state from a repository with a few sets and check two things: there is one item per category, and the flat list holds every brush in order.